In the product gallery, choosing a brand or category in the filter spinners often shows the wrong products or none at all. Coming back to the screen can also reselect the wrong entry. Filtering by the group spinner alone matches the wrong product column. Clearing an item's order quantity also sometimes leaves the "- N present" suffix in the order summary text. The spinners should filter by the real category each entry stands for, restore the same entry later, and the summary should drop the right suffix. Shop staff depend on these filters to find products quickly.

Right now the spinner adapter's getItemId returns the row position. When the user picks an entry, Cat1ID, Cat2ID and Cat3ID come from getSelectedItemId. The filtering code then passes those values to DataBaseManager's loadProductbyCat1 and loadProductbyCat2 as if they were category ids. So a position is matched against PRODUCT_BRAND or PRODUCT_CAT1 values. That only works by chance when the database ids happen to be consecutive from 1 in display order. The comment next to the selection handler even says Cat1ID holds a spinner position. The same values are pushed into order2 through setCat1ID. On restore they go straight back into setSelection((int) Cat1ID), which is the only reason restore looks right today.

ExploreSpinnerItem already receives a Long categoryId in its constructor but throws it away. I want to keep it in a field and have getItemId return it. Then the selected id is the real database id, and the product queries get what they expect. I prefer this to translating positions into ids at every query site. getSelectedItemId is already the single point where the value is read, and the restore path and order2 both want a stable value. A position goes stale as soon as the category list changes order or gains rows. An id does not.

That breaks the restore path, which casts the stored value to a position. So I need a small helper that walks the spinner's adapter and returns the index whose getItemId matches. If nothing matches, it falls back to 0, the leading "all" row. It should also cope with an adapter that is not set yet. The comments at both places need to say ids, not positions. The "Cat1ID != 0" guards still make sense only if the "all" row really carries id 0. I need to check where the items are built to confirm that. I also need to check whether header items pass a null categoryId, because assigning it into a primitive long would throw.

While in this code I'm fixing two slips. The branch for brandID == 0, catID == 0, groupID != 0 filters Cat3ID against "PRODUCT_CAT1". The neighbouring branch already uses PRODUCT_CAT1 for Cat2ID, so the third spinner should match "PRODUCT_CAT2". In the quantity-clearing path, the text removed from countQtyZero is built from qtyValuePromotion. The suffix being cleared probably came from the product's own quantity, so it should be built from object.getQty().intValue(). Otherwise the replace finds nothing and the stale suffix stays.

Edge cases. Any Cat ids saved before this change are positions, and they would now be read as ids. positionOf degrades to the "all" row when there's no match, but a position that happens to equal some real id would select the wrong category. How long order2 keeps these values still needs a look. Large ids are fine because nothing casts them to int anymore. The lookup is linear, which is fine for spinner-sized lists.

A test should fill a spinner whose category ids are not consecutive and not aligned with positions, for example 7 and 42. Selecting an entry should yield the product query for that id. Restoring with that id should reselect the same row, and an unknown id should fall back to position 0. A group-only filter should query PRODUCT_CAT2. Clearing a quantity should leave no "- N present" suffix in the summary text.